In the Sins of the Father final stage, the 5x5 lock is handled badly. While the lock stays open, every pass clicks the solver's answer cells again instead of once, so the marks can be undone or scrambled. When one lock closes and another opens with different clues, the old solver is reused rather than reading the new clues. Each lock should have its answer clicked exactly once, and a new lock should get its own answer. Separately, the fight anchor should be the fixed fight spot as soon as that stage begins, not wherever the player happens to stop.

Right now `FinalTask.puzzle` is a single `SudokuSolver` created once and kept for the life of the class. Every time the grid widget (665.18) is visible, `solvePuzzle` calls `refresh()` and clicks all of `getMarkedWidgets()`. A lock stays open across several task steps, so the same cells get clicked on each step, which probably toggles them back off. There is also no clear point where one lock ends and the next begins. I want the solver to belong to one lock. It should be null while no lock is open and built fresh when a lock appears. `solvePuzzle` returns early once that lock's solver exists, so its cells are clicked once. Dropping `puzzle` back to null whenever the grid is hidden marks the boundary, and a later lock with new clues gets a new solver.

The test in this class should show both halves of that. A `Steps.lock` helper builds the widget scenario from row and column clues, with cell N's text set to N. The test steps three times with the lock open and parses `World.actions()` for clicks on 665.32[n], expecting exactly the 16 cells for those clues and no repeats. It then hides the grid and steps once, sets every row and column clue to 1 through 5 so the answer is the diagonal, shows the grid again, and steps. The click list should grow by exactly 0, 6, 12, 18, 24. The test resets `FinalTask.puzzle` to null at the start because it is static.

The old anchor test here expected the anchor to be the player's own tile. That no longer holds, because the anchor becomes `FIGHT_SPOT` as the stage begins, so the guard running on the tick walks from it. I remove that test and its `WorldPoint` import. The fight check moves to a plugin-level test, where the walk and the tick run together.